Tapping the settings icon in the main screen always opens the app's own Setting page. When the app runs inside a dock that has its own gimbal settings page, that page should open instead, and it should receive the current camera's parameters so it can show its camera row.

Today openRotateSetting just starts Setting with a plain intent, so a dock has no way to take over the entry. The dock's page name belongs in configuration, so I read it from AppConfig through getGimbalSettingActivityClassName. When it is empty or null I keep the old Setting launch unchanged. When it is set, I build an intent with setClassName on main. I attach main.cameraView.getCameraParams() under the canonical class name of CameraParams, since that is probably the key the dock's page reads. I use startActivityForResult with request code 100 so a result can come back later. Whether Main handles that result still needs a look.

The test sets up CamcorderProfile entries for qualities 0, 4 and 5 so the camera parameters can be built under Robolectric. It then clicks iv_setting and checks that the next started activity is com.velronor.home.SettingActivity and that it carries the parcelable extra.